InsertTextTask still posts its main-thread follow-ups through the shared numbered dispatchers DispatchTask and ActivityRunnable, which do not build at the moment. So the editor module won't compile. Inserting text should still switch a text selection into editing and refresh the page render.

Once the text is inserted and postPageRefresh is called, InsertTextTask posts two things to view.mainHandler. If view.state is SELECT_TEXT, it posts a DispatchTask with kind 20 that carries the task. It then always posts an ActivityRunnable with kind 27 that carries view.pageView. After both posts it calls applyBlockUpdate. The two dispatchers are not usable yet, and they are the only thing keeping this file from compiling. I will replace each one with a lambda that does the work of its branch: branch 20 calls TextEditorHelper.enterEditText(view), and branch 27 calls view.pageView.updateRender(true). I need to check both of those against what the dispatchers really do. Each lambda gets a short comment naming the dispatcher and branch it stands in for, so the code can go back to the shared class once it builds. I am doing the same in PointLocateTask, LoadBlocksTask2 and TextEditorHelper.

The order of work should stay the same. The post for SELECT_TEXT happens before the render post, both run on the main thread, and applyBlockUpdate still runs synchronously on the calling thread. The lambdas capture view, and the state is checked only once, on the calling thread, before the post. The two imports that are no longer used get removed. A test should check that inserting while in SELECT_TEXT posts the switch to edit mode ahead of the render update, and that other states post only the render update.